IdentityElement's fold takes its operation as the unclear fc1 type and checks its arguments through fz1.f. The rest of the module is moving to the standard Kotlin function types and null-check intrinsics. This class should match, so that callers and the CoroutineContext-style interfaces it implements agree on signatures.

IdentityElement implements fr2. Its fold method, E, takes an initial value and an operation typed as fc1 over R and id0.b. It checks the operation for null with fz1.f and invokes it once with this element. T checks its context the same way and then delegates to id0.a.a. Other classes in the same sweep, such as EqualsFunction and the CoroutineContext interface, are moving to Function2 and Intrinsics. So if this override keeps fc1, it probably stops lining up with the interface method it overrides, or it forces needless conversions.

I will change the operation parameter to Function2 with the same variance bounds. I will replace both fz1.f calls with Intrinsics.checkNotNullParameter, keeping the parameter names "operation" and "context". Behaviour should not change: fold still calls the operation exactly once, and T still delegates to id0.a.a. I still need to check that fr2's declaration of E now uses Function2, or the override breaks. A test should pin three things: fold invokes the operation once with this element, a null operation fails with the "operation" name, and a null context fails with the "context" name.